In 通道管理, each channel row shows "历史记录 N", and tapping that count opens the channel's 称重 history. That history has two tabs: 分群记录, which lists the channel's sorting runs, and 畜只记录, which lists its weighings. Until now 分群记录 listed weighings instead of runs, so the history did not line up with what the row's count promises. The row's N should be the total of what the history actually lists, runs plus weighings, so a user who taps the count finds exactly that many records. A test should hold this in place.

The history screen, AutoWeighChannelHistoryActivity, opens on the 分群记录 tab, backed by AutoGroupRecordsFragment. Its tvRecordNum reads "共N条记录". The 畜只记录 tab is backed by AutoLivestockRecordsFragment, whose tvNum reads a similar count. The companion test in the weighing/sorting suite now expects channel 77300 to show one run and two weighings. The list row's tvHistoryRecord therefore has to equal the sum of the two tabs, and that is the invariant I want to pin. Where the row gets its number is probably the backend's channel record, and that still needs a look.

I could hard-code "历史记录 3" from the seed. I would rather derive the expected value from what the history screens display, because that expresses the promise itself: the number on the row is what the history lists. The test signs in, installs the app's router so the tap actually starts the history activity, and sets farm 21077. It waits until the first fragment's rvPassage has a ChannelManageAdapter holding exactly one row and that row is laid out. Then it fingers the count and builds the started activity.

On the history screen it waits for tvRecordNum on the opening tab to fill. It taps the first tab of tlChannel to reach 畜只记录 and waits for that fragment's tvNum to fill. It strips non-digits from both texts and compares "历史记录 " plus their sum against the row's text. An edge case is the tab order: I assume 畜只记录 sits at index 0 and that the screen opens on 分群记录. The fragment lookup goes by type, so that part doesn't depend on the tab layout. Finally the test tears down the list activity.